The Shen Gong liu nian rule, which names the year's least favourable direction, depends on forced casts to a branch type that the bazi engine's branch objects may not match. The rule should work directly with the engine's branch type, without casting, and produce the same direction text for each year.

Today the rule declares oZhi as Zhi and casts every result of Z_Util.toZhiObj to Zhi: once for "辰" when counting steps from bz.sg.zhi, and again for the branch reached by moving forward num steps from oLiuNian.zhu.zhi. The engine's branch is now named EarthlyBranch, an alias of Zhi__1, and the new helper code takes that type. toZhiObj probably returns that type as well. If so, casting to Zhi is at best redundant and at worst fails at runtime. I will type oZhi as EarthlyBranch and remove both casts. I will not add a conversion layer, because the alias already gives the table and its members.

Nothing in the arithmetic changes. tmp is the 辰 number minus the body-palace branch number, and 12 is added when tmp is negative. I still need to confirm that EarthlyBranch provides num(), direction() and the type that forward() expects. A test should fix the edge cases. When the body-palace branch is 辰, num is 0 and the landing branch is the liu nian branch itself. A body-palace branch after 辰 makes tmp negative, so the +12 wrap applies. Each case should check the exact output text.